When the library's jar lives under a folder whose name has a space or other URL-escaped characters, the jar's folder path comes back encoded, for example "a%20b" instead of "a b". Copying and loading the native library from that folder then goes wrong. The path should come back decoded so that such folders work.

Today getJarPath in SoLoader takes the code source location as a URL and calls getPath on it. URL.getPath returns the path in raw, percent-encoded form, so a folder named "a b" comes back as "a%20b". Any file work done with that string is then probably pointed at a folder that does not exist. After that, the method cuts the string at the last File.separator to keep only the parent folder.

I plan to turn the location's string form into a URI and take URI.getPath, which decodes the escapes. URLDecoder would also decode them, but it is made for form data and turns '+' into a space, so a real '+' in a folder name would be lost. The trimming at the last File.separator stays as it is. A test should place the jar under a folder whose name has a space and check that the returned path is the plain decoded folder path.